In the art school catalog list, every province row shows the same set of school names in its two-column grid instead of the schools that belong to that province. Each row should show only its own province's schools, so users can browse each province's admissions guides correctly.

In convert, each bound row builds a new ArtCatalogRvAdapter for the nested RecyclerView with a GridLayoutManager of span 2. But it passes `list`, which is not tied to the item being bound. It is probably a field set elsewhere in the adapter, so every row's grid gets the same data, most likely whatever was assigned last. The province text and count already come from `item`, so the grid is the odd one out. The fix is to feed the nested adapter the current row's own names from `item.getNames()`.

Whether the `list` field is still used anywhere, or can be dropped along with its setter, still needs a look. The same goes for the `artCatalogRvAdapter` field, which is shared and is overwritten on every bind. Nothing should rely on it pointing at a particular row's adapter. I also need to confirm that `getNames()` on ListBean exists and returns the list type ArtCatalogRvAdapter expects. A province with a null or empty names list should give an empty grid and not crash; BaseQuickAdapter likely tolerates null, but I should check. A test should bind two items with different names and assert that each nested adapter holds its own item's data.